The sign-in test suite leaves two common account flows untested. One is registering with the sex and birthday pickers, then going on to house verification. The other is a first WeChat login by an unknown user, who has to bind a phone number; after signing out, the same WeChat account should log in straight away. The change-password test also opens its screen directly, not through the account page the way a user gets there. I want tests that follow these journeys the way users do, so that regressions in pickers, binding and navigation show up.

Today the registration tests only fill in name, phone and password, or check validation and the agreement link. Nothing taps the sex or birthday rows. Nothing checks that the chosen values reach the backend user record, and nothing follows the "去认证" dialog into community selection. The WeChat path is not covered at all, although it is the one most likely to break quietly: it depends on the WeChat package being installed and on a profile coming back from UMShareAPI. The change-password test builds "/sign/ModifyPasswordActivity" through ARouter. That skips the account management screen, whose button is the only way a user reaches it.

For registration I plan to drive the real pickers. I pick the second row of the sex chooser and assert the row shows "女". I accept the birthday dialog's default, read back what the row shows, and require only that it matches a yyyy-MM-dd pattern. I don't know the default date, so hard-coding one would be fragile. After submitting, I wait for bindMobileV1 and check that sendSMSCode went out with smsType "19". Then I wait until LoginInfoManager reports a login. In the stored user I assert name, sex "2", the same birthday string and the MD5 of the password. Tapping "去认证" should land on SelectCommunityActivity with four rows and leave the register activity finishing.

For WeChat I register a fake com.tencent.mm PackageInfo with the shadow package manager. I feed a profile with name, uid and gender through UMShareAPI.setProfileSource. Tapping the login screen's WeChat icon should open RegisterActivity with the nickname prefilled and the button reading "绑定". Binding should call bindOneKeyMobileV1 and store the uid on the user. I then dismiss via "去体验" and clear login info. Next I come back to login through the "my" tab of the MainActivity that appears. This time the WeChat tap should finish the login screen with the bound mobile logged in. That second half is the real point: a known uid must not be sent through registration again. The profile source is static, so it should be reset after each test. AccountTest does this with an @After; whether this class needs the same still needs a look.

Reaching login from an existing MainActivity is the reason the "my tab then gotoLogin" part of openLogin in SignSupport becomes its own loginFromMyTab. That way I don't have to relaunch the app.

For change password I go through "/my/AccountManagementActivity" and click btnModifyPassword. That page's entries expect the userInfoMap that getUserInfo normally supplies, so the route needs weChatStatus, sex and birthDay extras, or the screen won't build properly. Everything after that, the wrong-old-password check and the logout with the new hash, stays as it is.

Housekeeping: this class's private recursive RecyclerView finder duplicates the shared AppDriver.find that SignSupport now uses, so I can drop it. The View, ViewGroup, RecyclerView and ShadowDialog imports go with it. Lookups such as the community list go through the shared helpers instead. The tests should pin down the backend values (sex code, birthday, uid, password hash), the SMS type, and which activity appears or finishes at each step. That way a change in navigation fails loudly and doesn't just time out.